The state fields in UserViewModel have names that say nothing about what they carry. There are isLoadingA through isLoadingD, isBusyE, isBusyF and isBusyG, plus a lastUploadPath that actually holds the blind box id the profile was opened from. Anyone reading the follow, block, voice or profile-save flows has to trace every emitter to learn what a flag means, and the "upload path" name is plainly misleading. The fields should be named for what they signal, and behaviour should stay exactly as it is.

Today UserViewModel exposes four MutableSharedFlow<Boolean> values with an extra buffer of one. The success callbacks emit into them with tryEmit: AddFollowSuccess, CancelFollowSuccess, AddBlockedSuccess and CancelBlockedSuccess. It also has three MutableStateFlow(false) fields. The two profile-update success callbacks set isBusyE. UpdateVoiceSuccess sets isBusyF. isBusyG is seeded from the "showSayHi" argument. None of these are loading or busy states. They are one-shot outcome signals and a display flag. lastUploadPath is filled from the "blindBoxId" bundle key and passed to blindBoxSayHi and to handleScoreScene, so it is the blind box id.

I'm renaming rather than restructuring. The new names are followAdded, followCanceled, blockAdded, blockCanceled, userInfoSaved, voiceSaved, showSayHi and blindBoxId. Types, buffer sizes and initial values stay the same, so emission and collection semantics don't move. Every reader and writer has to follow:
- The success callbacks.
- UserMaterialFragment's collectors, its start() parameters and the initView seeding.
- The voice tagging, edit school and register replenish fragments.
- The sayHi request and onSayHiSent extensions.

In the fragment, isMatchPending really tracks blocking. So it becomes isBlocked, and the collectors become BlockAddedCollector and BlockCanceledCollector. Comments that mention an "upload path" should say blind box id.

Because the start() parameters are renamed, any caller passing isBusyG or lastUpload by name will need updating, so I'll search for those. A test should check three things. Follow and block successes reach the right flows. blindBoxId stays null when start() gets a null or empty id. Scoring is skipped when blindBoxId is null.